The fetch class that searches tickets by event is named SearchPassesFetch, and its integer parameter is called ticketId even though it is an event id. The name misleads readers about what the fetch does and what id it takes. It should be renamed to match its behavior, and every caller in the view model and the fragment should be updated.

Today SearchViewModel.loadTicketHistory builds a SearchPassesFetch with the repository, its ticketId, an empty query and null, wraps it in h with 6, and collects it through TicketHistoryCollector. Inside the fetch, that id is passed straight to SearchTicketsByEvent, so it is really an event id. The class is being renamed SearchTicketsFetch and its field renamed eventId. The constructor keeps the same four arguments in the same order, so the callers only need their import and the constructor name changed. The comment in loadTicketHistory also names the class and has to follow the rename.

I am keeping this to a pure rename. The local variable searchPasses and the ticketId parameter in this view model stay as they are, so their behavior does not change. SearchFragment also creates the fetch and needs the same import and constructor update. A test only needs to confirm that loadTicketHistory still posts Loading and passes the given id through to the search.